The device-info task nests one `ret >= 0` check directly inside another identical check, right after setting the date. The duplicate guard adds an indentation level and makes the chain of reads harder to follow. I want this sequence to read as one flat chain of steps, each guarded once. Behaviour must not change: success still posts `onGetDevInfo`, and any failure still reaches the error callback.

Right now `run` calls `arqMisc.setDate(utils.getCurrTime())` and tests `ret >= 0`. It then tests `ret >= 0` again with nothing between the two checks. Only inside the second check does it call `getRdpVer(buf)`. The inner check can never be false once the outer one passes, so it is dead nesting. It pushes the `getRdpVer`, `getSystemInfo(1, …)` and `getSystemInfo(2, …)` steps one level deeper than needed. I'll call `getRdpVer` straight after the outer check and let the next `ret >= 0` guard it. Every later step then moves up one level. The early `return` after posting `onGetDevInfo` stays, so the error callback after the nest still runs only when some step fails. This fits the wider tidy-up of unused buffers, fields and duplicate calls elsewhere.

The order and arguments of the calls do not change. Each string is still built with `new String(buf, 0, ret)` right after a non-negative read. A test should pin down three cases. When every call succeeds, only `onGetDevInfo` is posted, with the driver version, software version and serial number. When `setDate` fails, no read happens. When any single read returns a negative value, the error path is taken and the success callback is not.